On the reservation (make-appointment) game list, a failed load-more quietly skips a page: the next pull-up asks for the page after the one that failed, so those games never appear. Also, once the list has reported "no more data", pulling to refresh does not let paging resume. Paging should retry the failed page and start fresh after refresh.

Right now the load-more listener calls getReservationGameList with ++pagecode, and the error branch only calls finishLoadMore(false) without undoing that increment. The comment there even says the failed page is skipped by the next load-more. The refresh listener resets pagecode to 1 and clears the adapter, but it never tells smartRefreshLayout that more data may exist again. So if a no-more-data state was set earlier (probably elsewhere in the success handling), it would survive the refresh and block loading more.

I'll decrement pagecode in the load-more error branch, so the next pull requests the same page again. I'll leave the refresh error branch alone, since it already works on page 1. I'll call setNoMoreData(false) on refresh and update the comment. Incrementing only on success would mean reshaping the request call, so rolling back on error is the smaller change. The same fix goes into NewGameFragment and TradeBuyActivity. A test should fail a page-2 load-more, then check that the next load-more requests page 2 again, and that a refresh after no-more-data lets load-more work again.